The broadcast lifecycle tests don't exercise the app the way a user does. They push process lifecycle events by hand, start the broadcast lifecycle themselves and call the fragment's permission callback directly. So they would still pass if the app never wired any of this up. I want them to launch the live screen with the permissions it asks for, leave it, and come back, with the process going to background and foreground on its own as on a device. I also want coverage of the background path: a scheduled job that hears a trigger should post its notification and relay the trigger.

Today the test class runs on the plain RobolectricTestRunner. A static helper, process(Lifecycle.Event), feeds events straight into ProcessLifecycleOwner's LifecycleRegistry. Its comment explains why: lifecycle-process starts itself from a content provider, and Robolectric doesn't install those. Because of that, the foreground test fires ON_START before building CUEActivity and then calls screen.onPermissionsAccepted() itself. The background test constructs a CUEBroadcastLifecycle and calls start() by hand. Each test ends up proving the observers work, but it never proves the app registers them.

The root cause is that the manifest's providers never run, so ProcessLifecycleOwner never attaches to the activities. Robolectric can install them through AndroidTestEnvironment.setInstallContentProviders, but its runner leaves that off. I'll add a small runner, ManifestProvidersRunner, that turns the flag on around beforeTest and turns it off again in a finally block. The sandbox is shared with other test classes, and those should keep starting without providers. I considered hand-registering the lifecycle-process initializer in a setup method, but that is just another fake of what Android does. The runner makes the app start the way it does on a device.

With real providers, the tests can behave like a user. openLive() builds CUEActivity with the "arena" api key through setup(), so create, start and resume all run. Granting the location and bluetooth permissions as well should let the app reach its own onPermissionsAccepted path, which makes the manual call go away. Going to the background is a pause and stop of the ActivityController. ProcessLifecycleOwner only dispatches its stop 700 ms after the last activity stops, so leaveTheApp() idles the main looper for exactly that. Coming back is restart().resume(). The @After becomes leave(): if an activity was opened, it pauses, stops and destroys it, lets the delay elapse, and then resets process state. That way no observer or job leaks into the next test.

Resetting process state matters more now that real components run. newProcess() already swaps in a fresh registry and clears the AndroidViewModelFactory instance. It also has to clear LocalBroadcastManager's mInstance. Otherwise a later test's broadcasts go through a manager bound to an earlier test's application. It becomes static so both setup and the teardown can call it.

I also want to pin down the background path end to end. The new test fetches the theme through CUEController.fetchCueTheme, as the splash does, and waits for the callback. Then it calls BroadcastJobs.schedule(app) and reads the pending JobInfo. Next it builds the named JobService through Robolectric and calls onStartJob with JobParameters carrying the job's id and extras, which is how the platform would start it. After scanning a relay message, the test waits until the NotificationManager holds a notification and asserts that its title is "Team store". It also asserts that the advertised service data under CUE_SERVICE equals the relayed message. I resolve the service class from the JobInfo rather than naming it, so the test covers whatever the scheduler actually registered.

The assertions I keep are specific. In the foreground, exactly one active BLE scan and no pending jobs. After leaving, the pending job's service is CUEBroadcastReceiverService. After returning, the pending jobs are empty again. The foreground relay test keeps its existing checks. The Lifecycle import and the RobolectricTestRunner import go away, since the tests no longer drive events by hand.